The DI definitions that wrap component-library previews and sample screens, such as the headline preview here, call those composables by their bare top-level names. Those calls need to reach the composables through the form the rest of the code uses, so the wrappers render consistently across every module.

Today `headlinePreview` imports `SwiftlyHeadlinePreview` as a top-level function and calls it with no arguments inside a `@Composable () -> Unit` lambda. Nearby definitions already treat composable lambdas as taking a composer and an int of change flags, and cast them to `(Composer, Int) -> Unit`. I want the preview call to match that form. I will import the owning `SwiftlyHeadlinePreviewKt` class and call `SwiftlyHeadlinePreview(0, currentComposer)` on it, passing the composition's composer explicitly. I prefer this to reworking the library's exports.

The flag value matters. I pass 0, which probably means no parameter state is known. One sibling instead invokes its screen lambda with 1, described in its comment as forced change flags. I won't unify the two. The same edit is needed for every other preview and sample-screen wrapper: item card, alert, product card, cashback row, and the lanrarel sample screens. Each needs the `currentComposer` import. A test should compose each wrapper and check that it renders without throwing.